Nothing currently checks how the notification service handles a push whose data payload carries "force_emergency_cache_reset". A regression could silently drop the reset or show users an empty notification. I want coverage confirming the reset is recorded and that nothing appears in the tray.

The existing tests in FirebaseNotificationServiceTest exercise ordinary notification messages and link resolution to LuncherActivity. The cache-reset path has no test. As far as I can tell, the service already recognises a "force_emergency_cache_reset" data key, writes "on" under the same key in the default SharedPreferences, and returns without building a notification. I still need to confirm that in the service itself. This work only adds a test and leaves the service unchanged.

The test builds the service with Robolectric, creates a RemoteMessage from a Bundle holding the key with the value "true", and calls onMessageReceived directly. It then pins down two things: the stored preference reads exactly "on", not the incoming "true", and the shadow NotificationManager holds zero notifications. I read through PreferenceManager.getDefaultSharedPreferences because that is probably where the rest of the app looks for the flag, so I need to add that import.